The copy-and-call list adapter binds its rows through opaque names: an override called `Q` and a context accessor `X()`. It also reads the remark line from an accessor that no longer matches the phone model. Rows should bind through the adapter base's readable hook and context accessor, and show the model's note text, so the screen builds and stays maintainable.

Right now `CopyCallAdapter` overrides `Q(holder, item)` to fill each row. It formats the phone number with `this.X().getString(StringIds.phone_format, ...)` and puts `item.getRemark()` into `tv_remark`. Where `Q` and `X` come from is unclear. The sibling adapters, such as `AmountAdapter`, `PlaceholderTextAdapter` and `ImageAdapter`, are moving to `convert` and `getContext()` at the same time, so the base adapter probably exposes those names now. An override still called `Q` would no longer hook into row binding. The remark text on `CommonlyUsedPhone` is probably exposed as `getInfo()`, which I still need to confirm in the model. So I rename the override to `convert`, route the format call through `getContext()`, and read `getInfo()`.

Everything else stays as it is. The null checks on each `getViewOrNull` result remain, and the number still goes through the `phone_format` resource rather than as raw text. I also need to check that no other caller still uses `getRemark()`. A test should bind a row and check three things: the phone text equals the formatted resource string, `tv_remark` shows the model's info text, and a layout missing any of those views does not crash.